The platform handler and its test refer to Flutter's platform-channel enums by their binary class names, such as PlatformChannel$SystemUiMode, PlatformChannel$SystemUiOverlay, PlatformChannel$HapticFeedbackType and PlatformChannel$ClipboardContentFormat. Those names are not how Java source normally refers to nested types, so the handler and its test do not read like ordinary Java. We want both to use the normal nested-type form, PlatformChannel.SystemUiMode and so on, so the code is readable and maintainable. All system UI, overlay, haptic and clipboard behaviour should stay exactly as it is.

Today PlatformHandler imports four separate PlatformChannel$… types and uses them in setSystemUiMode, in the overlay switch, and in performHapticFeedback. The test mirrors this. It iterates PlatformChannel$SystemUiMode.values() and PlatformChannel$HapticFeedbackType.values(), builds overlay lists from PlatformChannel$SystemUiOverlay, and calls getClipboardText with PlatformChannel$ClipboardContentFormat.PLAIN_TEXT. Java source probably expects these nested enums to be written as PlatformChannel.X. The dollar form is an unclear, non-idiomatic spelling that may not even resolve against the real Flutter embedding, so I want to normalise it.

In the handler, the fix is to replace the four imports with a single import of PlatformChannel and qualify each use as PlatformChannel.SystemUiMode, PlatformChannel.SystemUiOverlay and so on. I could import each nested type directly instead. I prefer qualifying through PlatformChannel because it keeps the origin of each enum visible at the call site, in the same way the test will write them. Inside the overlay switch, the case labels such as TOP_OVERLAYS stay unqualified, which Java requires for enum switches. Only the cast to PlatformChannel.SystemUiOverlay changes. The test needs the same renames in its loops, overlay lists and clipboard call. I still need to check how it brings PlatformChannel into scope, and whether other files in the project use the dollar form.

This is meant to be a pure rename, so the test should keep its expected values exactly. The mode loop still expects 1798, 3846, 5894 and 1792 by ordinal. After an empty overlay list the value is 5894, the top overlay gives 1794, and the bottom overlay gives 1284. The haptic ordinal table stays unchanged, and the clipboard cases still return "hi" for plain text and null for null or a URI clip. The 1792 expectation for EDGE_TO_EDGE depends on the API level being at least 29, so the test environment has to stay on that level.